NativeFullActivity has small readability problems. setBackgroundColor stores the color string in a local variable that is used only once. The skip button's intent is named startMainActivityIntent, though it launches whatever targetClass is. Tidy both without changing behavior.

Right now setBackgroundColor reads ColorUtils.getBackgroundColor() into a local backGroundColor and passes it straight to Color.parseColor. The variable adds nothing, so I'll call parseColor on the getter result directly. The null check on backgroundLayout and the comment about parseColor needing a "#RRGGBB"-style string stay. Inlining doesn't change when the getter runs. It is still called only when the layout is non-null, and parseColor still throws on a string it cannot parse.

The skip-button handler builds an Intent to targetClass, but the name startMainActivityIntent suggests it always goes to a main activity, which is misleading. I'm renaming it targetIntent. The "from" = "native_full" extra, startActivity and finish() stay exactly as they are.

Similar inlining and cleanup is happening in ProtocolActivity and FeedbackActivity. There is no new behavior here, so no new test is needed. An existing check that the skip button opens targetClass with that extra should still pass.